The chart-loading code for weight records refers to the record list through a local name, weightQRecords, that is unclear and does not say what the list is for. It should read plainly as the records behind the chart, so the code is easier to follow and maintain, with no change in behaviour.

Right now the coroutine clears activity.records, refills it with the loaded records, and binds that list to a local called weightQRecords. It maps each item, named weightQRecord, to an Entry whose c is the list index and whose a is the weight parsed with toFloatOrNull, falling back to 0f. The same list's size is later passed to xAxis.i. The "Q" in the name is unclear and hints at some separate kind of record that does not exist. The list is simply the chart's data, so I'll rename it chartRecords and the lambda parameter chartRecord.

This is a pure rename and stays within the file. The list is still activity.records after the replace, so the x-axis count still matches the number of entries built, as the existing comment says. The index keying and the 0f fallback for null or unparsable weights are unchanged. A test, if any, only needs to confirm that entries and the axis count come out the same as before, for example three records giving indices 0, 1 and 2, and "abc" giving 0f.